The helper object that opens this app's system "app details" settings page, where users grant or revoke permissions, is named `deepColorTitle`. That name says nothing about what it does and misleads anyone reading the call sites. It should get a name that describes its purpose, with callers updated to match.

Today the "permissions editor" row in UserCenterSettingMiYuAct, with id ll_permissions_editor, calls deepColorTitle.openPermissionEditor(this). That object's own doc comment says it opens the system app-details page for this app. The name is unclear and lowercase, so it reads like a stray property rather than a utility. I am renaming the object itself rather than adding a wrapper or a typealias, because a second name would leave the confusing one in place. The file moves along with it. Behaviour does not change: openPermissionEditor keeps its signature and its @JvmStatic annotation, so Java callers still see a static method.

In this activity, the import and the single call in the click handler switch to AppDetailsSettings. I still need to search the project for any other reference to deepColorTitle, such as other activities, Java code or reflection, because any I miss will break the build. A compile check is the main guard. If there is a UI test, it could confirm that tapping the permissions row still opens the app-details settings page.